The reminder receiver builds its "title time 开始了!" message with awkward StringBuilder and String.valueOf chains and passes the toast duration as a bare 1. This makes the code hard to read. I want it cleaned up so it reads plainly, with the on-screen text and behaviour exactly as they are now.

In MyReceiver, both the toast branch and the notification branch build the same message. Each wraps bundle.getString("title") in String.valueOf, then appends a space, the time and " 开始了!". The toast also gets the literal 1 as its duration. The comment says a missing title or time must show as the text "null". Plain string concatenation gives that already, because Java writes a null operand as "null". So the simpler form keeps the result for every input. I'll swap the StringBuilder chains for concatenation in both places. I'll also pass Toast.LENGTH_LONG in place of 1, which means importing android.widget.Toast.

I'm choosing not to pull the message into a shared local or helper. That would be a larger change than this tidy-up needs, and the two branches still match each other. The summary argument to showNotification stays as it is. A test should pin the exact text, with a present and an absent title, for example "A B 开始了!" and "null B 开始了!". It should also check that the toast is shown long.